In EditTextFragment's dialog builder method, the inflated dialog view and the created AlertDialog are local variables, but they are named mDialogView and mDialog. The m prefix marks member fields in this codebase, so the names wrongly suggest instance state. They should be named like ordinary locals so readers do not go looking for fields. CheckListFragment2 has the same pattern and should get the same treatment. Behaviour must not change.

Inside EditTextFragment's builder method, the view is inflated from mLayoutId into a local called mDialogView. That view is passed to builder.setView and used to find mEditText by mEditTextId. The dialog from builder.create() lands in a local called mDialog. It is shown, its window has FLAG_ALT_FOCUSABLE_IM cleared so the soft keyboard can appear, and it is returned. The real fields here, mText, mTitle, mEditText, mLayoutId and mEditTextId, use the m prefix correctly. The two locals borrow it without being fields, which makes the method misleading to read.

I am renaming them to dialogView and dialog. I am not promoting them to fields, since nothing outside this method needs them. The rename covers every use inside the method: setView, findViewById, show, getWindow and the return. I need to check that no existing field or parameter is already called dialog or dialogView that the new locals would shadow. CheckListFragment2 uses the same pattern, so I will rename there too to keep the two consistent. This is a pure rename, so there is no new test to write. The existing dialog behaviour, including the keyboard flag, should simply still hold.